Resetting the app's static state between tests depends on each test class remembering to call a helper that lives in AccountJobsTest. AccountChecksTest borrows it from there, and any new test class can forget it. Some static fields are not reset at all, so state leaks from one test to the next. Every test that starts the web service stub should begin from a fresh-process state, with no extra step needed.

At present, AccountJobsTest.setUp calls AppTestSupport.startService and then its own static reset(). That method sets LANG_FLAG, the login redirect flag, the active status, the radio strings, the selected country and the country list back to their defaults. AccountChecksTest reaches across and calls AccountJobsTest.reset() itself. The reset is opt-in, and it sits in one test class. It also misses splashScreen.charSequences and Variables.app_title, which probably carry over between tests.

Every test already calls startService, so I will move reset() into AppTestSupport and call it at the start of startService, before the stub starts and the URL property is set. Both test classes then drop their own calls. I will add the two missing fields to the reset, and the method's Javadoc needs to say that it resets state. A test should check that a value left behind by one test does not show up in the next, for example a changed app_title or a set country.